CommonUtil carries short aliases that repeat its descriptive methods. One is c(String) for showing a toast and c(Context, String, boolean) for building a loading dialog. Another is s() for today's date. Having two names for the same call makes callers such as MyPropsRvAdapter hard to read, because c(...) says nothing about whether it shows a message or returns a dialog. It also keeps a duplicate API surface alive. These aliases should go away, and every caller should use the descriptive method. Toasts, the loading dialog and date options must behave exactly as before.

Today CommonUtil defines c(String msg), which calls ToastUtil.show(msg), the same body as showToast. It also defines c(Context, String, boolean), which delegates to createLoadingDialog, and s(), which returns getCurrentDate(). The doc comments on the two c overloads say they are the same as those methods. MyPropsRvAdapter uses all three aliases. loadDateOptions fills dateOptions with s() and t(). showLoading builds its dialog with c(mContext, "启用中...", true). Every result handler reports through c(...): buyVip, the enable, disable and top-card callbacks, the period query, renewal and the network-failure path.

The aliases add no behaviour. They only make call sites ambiguous, since the same name c means both "show a toast" and "return a Dialog", depending on arity. I am removing the three aliases from CommonUtil and pointing callers at showToast, createLoadingDialog and getCurrentDate. Each alias either delegates to the named method or repeats its one-line body, so swapping the call changes no behaviour. The toast still goes through ToastUtil.show, the dialog still comes from CommonUtils.createLoadingDialog with the same cancelable flag, and the date is still the "yyyy-MM-dd" string.

I could keep the aliases and mark them deprecated. That leaves the duplicate surface in place for no gain, because each alias is a one-line forward. Deleting them means the compiler will flag any remaining caller. Once they are gone, every other use of CommonUtil.c or CommonUtil.s across the project has to be converted too, and I still need to search the whole codebase to make sure nothing else depends on them. t() is left as it is for now. It has no descriptive twin in the lines I'm touching, and renaming it is a separate step.

Edge cases stay as they are. The showToast calls that take o.optString("message") or e2.getMessage() can still receive an empty string or null. Passing that through showToast instead of c changes nothing, because both end in ToastUtil.show. showLoading still builds the dialog only when loadingDialog is null and mContext is an Activity. The "4302" and "9002"/"9003" branches in buyVip keep their current handling. I am not restructuring any control flow. The loadingDialog.dismiss() calls stay where they are, so I am not changing which branches dismiss and which don't.

Beyond this adapter, the other files that call the removed overloads need the same mechanical rename in the same change. Otherwise the build breaks. Any reflection or string-based lookup of these method names is unlikely, but worth a quick search.

For tests, the value lies in pinning the behaviour the aliases used to guarantee. showToast should forward the exact message to ToastUtil. createLoadingDialog should honour the cancelable argument and carry the message. getCurrentDate should return today in "yyyy-MM-dd" form. loadDateOptions should produce two entries, today first and then t()'s value. A compile of the whole project acts as the main check that no alias callers remain.